The view-model provider classes call helpers and types with unreadable short names such as `mk.a_2`, `yj.a_2`, `bk.a_2` and `uj.b_2`. Nobody can tell what they do, and they break easily. They should use Koin's public API for qualifiers, owners and scoped view-model lookup, so that the code can be read and kept working across library upgrades.

Today `SharedGraphViewModelLambda.invoke` gets the back stack entry for `navGraphId`. It wraps that entry in an owner lambda through `yj.a_2.c.a` and then calls `bk.a_2.a` with `uj.b_2.a(fragment)`, the qualifier, the owner, `OnlineShoppingCheckoutViewModel::class` and the parameters. The qualifier is typed `mk.a_2?`. From how they are used, these appear to be a qualifier type, a view-model owner factory, a scope getter and a scoped view-model resolver, but the names say nothing. I plan to replace them with Koin's `Qualifier`, `ViewModelOwner.from(backStackEntry)`, `fragment.getKoinScope()` and the scope extension `getViewModel`.

The argument order and the resolved class stay the same, so behaviour should not change. `getBackStackEntry` still runs on every invoke, so the graph must still be on the back stack. The sibling providers need the same treatment, and each owner-taking provider probably needs the matching owner type. Anywhere that builds these classes with the old qualifier type has to switch to `Qualifier` too, and I still need to check those call sites. A test should confirm that invoking the lambda returns the view model scoped to the graph's back stack entry, and the same instance on each call.